The earn-enable dialog still depends on helpers that the rest of the app is moving away from. It uses the old string lookup class, the old click listener class, and the old coroutine launch extension. Other screens, such as the user info settings screen, the KYC country picker and the futures settings screen, are being moved onto the shared replacements for these same helpers. This dialog should move with them so the codebase has one way to fetch localized strings, debounce clicks and collect flows tied to the lifecycle. Its title, confirm text, checkbox tip, confirm action and profit estimate display must behave as before.

Today the dialog pulls localized text through `StringResources.getString` in three places: the title and the confirm text in the `init` block's `DialogBuilder`, and the checkbox tip. The confirm button gets an anonymous `ViewClickListener` whose `onClicked` calls `viewModel.enableAutoEarn()` and then dismisses. The estimate-profit flow is collected inside `launchInLifecycle`, using `collectLatest` and writing to the binding. Each of these is an older helper that the app is replacing across many screens at once.

The targets already exist for the other screens. `ResourceStrings` takes the place of `StringResources` with the same `getString(key)` shape. `ClickDebounceListener` from `app.callback3` takes the place of the old click listener, and its callback is `onDebouncedClick(v: View)`. `launchWhenStarted` from the base lifecycle package takes the place of `launchInLifecycle`. I could keep the old names alive as aliases, but then this file would still point at helpers everyone else has left, and a later cleanup would have to revisit it. Moving to the same types as the sibling screens keeps the code consistent.

The swap itself is mechanical: change the imports, rename the string calls, change the listener's base class and override, and change the launch call. I keep the string keys as they are. I also keep the listener body the same: call `enableAutoEarn()`, then do the dismissal that tolerates an already-saved state. One thing to check is whether `launchWhenStarted` starts collection at the same lifecycle point as `launchInLifecycle`. The new name suggests it starts at STARTED, and the inner `binding!!` must not run once the view is torn down. That needs a look at the helper before I rely on it. I also need to confirm that the debounce in `ClickDebounceListener` is no tighter than before, so a quick tap on confirm still goes through. Other files that import the old helpers change alongside this one.

A test should show three things. First, the title, confirm text and checkbox tip resolve to the same keys as before. Second, the confirm button stays disabled until the checkbox is checked, and one tap calls `enableAutoEarn` once and dismisses. Third, a profit value fills the amount fields, while a null profit resets both values to "--".